Several local names and parameters in HtmlUtil are misleading. displayHtml takes its HTML as str and its target TextView as mWebView, which reads like a WebView field. The image scaling code uses formatHeight2. The link-span loop calls a WebURLSpan passportShareSpent. These names make the code harder to read and review. Rename them to say what they hold. Behaviour must not change: same checks, same bounds, same spans and flags, and the public method signature keeps the same types and order.

Today displayHtml(Context, String str, TextView mWebView, boolean) returns early if the context, string or view is null. Otherwise it builds a LoadHtmlAsyncTask with the context, view and height flag, stores it in mLoadHtmlTask, and runs it with the string. Nothing in it is wrong except the names. The parameter mWebView looks like a member field, because of the m prefix, and like a WebView, yet it is a plain TextView. str says nothing about its content. I'll rename them to textView and html and use the new names in the null check, the constructor call and execute.

In the image callback, when formatWith is greater than width / 2, the height is scaled by width / formatWith and stored in formatHeight2. Then the drawable's bounds are set to width by that value. I'll call it scaledHeight, since that is what it is. In the span loop each URLSpan is swapped for a WebURLSpan named passportShareSpent. That name has nothing to do with what the object is, so it becomes webUrlSpan. The start and end positions and SPAN_EXCLUSIVE_INCLUSIVE stay as they are.

These are only local and parameter renames, so callers are not affected. Java binds arguments by position, not by name. I'm not renaming the field mLoadHtmlTask, the class, or isLimiteHeight, because that would touch more code than this needs. The same clean-up fits the other changed files: the boolean in AlertUtil.Builder.setCancelable and the column index in DownloadChangeObserver get better names. No new tests are needed. A test would only have to pin down that a null html or textView still returns without starting a task.